CitizenGuideActivity names its adapter property `ServiceAdapter`, the same spelling as a class name. That reads like a type reference wherever the adapter is cleared, filled or attached to the services RecyclerView, which makes the code harder to follow and invites confusion with the adapter classes. The spinner listener also uses a throwaway parameter name. The sibling service activities and the bottom sheet are being tidied the same way. I want conventional Kotlin naming here, with no change in behaviour.

The activity holds a `ServiceAdapter2` instance in a private val spelled `ServiceAdapter`. It is created at construction with `this`. `setupRecomment` calls `clearDataArray` on it and sets `rv_icon_service2` to INVISIBLE. `updateService` parses the reply through `JSArrayObject`, calls `addDataArray` with the list, attaches a horizontal `LinearLayoutManager`, sets the adapter and makes the row visible. Because the property is capitalised, a reader can easily take `ServiceAdapter.clearDataArray()` for a static call on a class. That is the whole problem. Nothing here is functionally broken.

I'm renaming the property to lower camel case, `serviceAdapter`. It is private, so only this file's references have to follow, and the compiler will catch any I miss. I'm keeping the initialiser as it is, eager and tied to the activity instance. Moving it to `lazy` or into `onCreate` would change when it is built, and this is a pure naming pass. While I'm here, the spinner's `onNothingSelected(p0: ...)` gets a meaningful parameter name, `parent`, which matches `onItemSelected` just below it. That method body is empty, so the rename is cosmetic. Kotlin may warn that the name differs from the supertype's declared parameter, but it still compiles.

The same pass touches CitizenServiceActivity (same adapter rename, plus generic `findViewById`), CitizenService2Activity (`SlideView` becomes `slideView`, temporary variables inlined) and ServiceBottomView (listener parameters and a redundant `toString`). None of that changes anything in this file. A test only needs to confirm the services row behaves as before: it is cleared while loading, filled by `updateService`, and shown with the horizontal layout. Building the project is the main check.